In the team form's photo handling, the local variable that holds the head image's file name, with no folder or extension, is called `end`. That name suggests a suffix or file extension and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When a head photo is added, the code takes `headPath`, pulls out the part between the last "/" and the last ".", and passes it to `BitmapUtil.saveBitmap` together with `sdCardPath`, so the resized copy reuses the original base name. The comment above already says this ("/head/123.png" gives "123"). The variable is called `end`, though, which reads like "the tail of the path" or the extension, one of the things it leaves out. I want the name to match the comment.

I'll rename it to `baseName` at its declaration and at its single use in the `saveBitmap` call. The substring bounds stay exactly as they are, so the resulting file name, the `files` entry and the "photo" param are unchanged. A path with no dot would still make `lastIndexOf(".")` return -1, and the substring would still throw, just as before. Fixing that would be a separate change, not part of this rename. Since behaviour is identical, no new test is needed. A check that "/head/123.png" still saves under "123" would cover it.